The JSON parsing helper in the HTTP layer is written against internal types and helpers with unclear names where it reads responses, looks up the converter, filters cache-excluded parameters and unwraps response wrappers. The surrounding request code is moving onto the plain okhttp3 and rxhttp APIs, so this helper no longer fits its callers and is hard to read or maintain. It should speak the same public types: okhttp3 `Response`/`ResponseBody`, the rxhttp plugin settings and `OkResponse`. Parsing results, error handling and parameter filtering must behave as they do today.

Right now `parseBody` takes a response whose type has an unclear name. It reads the body from a bare field, checks success through another field, and compares the target type against an opaque body class. Buffered copies come from an unclear helper, `a5.a_2.f`. The converter is found by casting a request tag through two more unclear classes. `removeExcludedItems` and both `removeExcludedKeys` read the exclude keys through `pe.c_2.e.c`, and `unwrapWrapperType` checks for `ve.d`. The callers I am moving to okhttp3 and rxhttp now pass in a real `Response` and lists of `UrlParam`. So this file has to use the same vocabulary, or nothing lines up.

For `parseBody` I map each piece to its okhttp3 counterpart. `res.body!!` keeps the rule that a body must be present. `res.isSuccessful` picks the branch, and `request.header("data-decrypt")` replaces the header lookup. Only the exact value "false" should turn decryption off. I do the buffered copy myself with `body.bytes().toResponseBody(body.contentType())`, and I keep the `finally { body.close() }` around it. The copy has to stay readable after the original body is closed.

On failure, the same copy goes onto `res.newBuilder().body(...)` and the built response is thrown as `HttpStatusCodeException`. That branch still never returns normally.

Two spots need a decision rather than a straight rename. The Bitmap path used to depend on the installed decoder being one particular class. I see no decoder installed in this setup, so I decode straight from `byteStream()` whenever the type is `Bitmap`; I note that in a comment. The converter used to come from a tag on the request. I could keep the tag lookup, since the builder still sets a `ConverterTag`, but casting through that tag ties this file to those classes again. `RxHttpPlugins.getConverter().gson` gives a Gson I can call `fromJson<Any>` on, for both the char-stream path and the string path. I should still check that the global converter matches whatever requests put in the tag, because per-request converters would now be ignored here. The String shortcut stays as is: it returns the raw text and never reaches the converter.

`removeExcludedItems` becomes generic, taking `List<T>?` and returning `List<T>?`. That way `FormRequest`, which now builds an `ArrayList<UrlParam>`, and `AbstractRequest` can pass the result straight to `UrlUtils.buildUrl`, which takes `List<UrlParam>`. The `UrlParam` check filters on `item.key`. The Map and JsonObject branches keep their filter-then-drop-if-empty behaviour. With no exclude keys, the same list instance comes back, and callers may rely on that. All three filtering functions switch to `RxHttpPlugins.getExcludeCacheKeys()`.

Outside this file, the callers already change. `buildUrl(...).url` becomes `.toString()` on `HttpUrl`, and the request builder uses `tag`/`url`. I should still confirm every other caller of `parseBody`, for example any response parser, passes an okhttp3 `Response`. I also need to check that nothing else still depends on the unclear wrapper class, which `unwrapWrapperType` now expects to be `OkResponse`.

Tests should cover these cases:
- Asking for `ResponseBody` returns a body that is still readable after the original is closed.
- `Bitmap` decodes.
- `String` returns the raw text.
- With `data-decrypt: false`, a non-String type is parsed from the char stream.
- A converter that yields null raises an exception.
- A non-2xx response throws `HttpStatusCodeException` whose response body can still be read.
- `removeExcludedItems` drops `UrlParam`s whose key is in the exclude set and returns the same list when the set is empty.
- `unwrapWrapperType` returns the first type argument for `OkResponse<List<T>>` and null for other types.